The list-item composables used by LazyItemsContent live in a class named `A5.n5_2`, which says nothing about what it holds. Anyone reading the lazy list code sees calls like `A5.n5_2.p(...)` and `A5.n5_2.d(...)` and has to go open the class to learn that these draw list rows for items, artists and menu entries. The class should get a name that describes its job, and every call site should follow the new name, so the list rendering code can be read and searched without guessing.

LazyItemsContent dispatches by case to build list rows. In each branch it builds a click handler (a `MenuItemAction` or `ItemClickHandler`) and a long-click or open handler (`ItemBinder`, `ItemLongClickHandler`, `ItemOpenHandler`) bound to `navController`. It combines them through `androidx.compose.foundation.a_2.h(..., 47)` and then calls one of the row composables on `A5.n5_2`. `p` renders an item entry, `d` renders an artist reference and is called twice with different flags, and `k` renders an item that has a menu. The code is correct. The problem is that the holder class has a meaningless name, and every reader pays for it.

I'm renaming the class to `ListItems`, inside the same `A5` package, because that is what it groups: composables that each draw one list row. I thought about renaming the methods `p`, `d` and `k` too. That touches many more call sites, and their parameter orders and trailing int arguments (the `12582920, 124` pairs and similar) are tied to how the functions are declared. So for now I'm leaving the method names and signatures alone. The class rename is a pure rename: arguments, flags and the surrounding `composer.q(false)` calls stay exactly the same.

Edge cases are minimal here. The four call sites keep their differing modifier wrapping. The first uses the bare modifier. The second goes through `androidx.compose.foundation.lazy.a_2.b` with the lazy item scope. The other two go through `E.m_2.a`. Those wrappers must not be touched, because they change layout behaviour. The two `d` calls pass `false` with `0, 12` and `true` with `3072, 4`, and both must stay as they are.

Beyond this file, the class declaration itself has to be renamed, along with every other reference to `A5.n5_2` in the project. There are probably more callers in other screens. I'll search the whole codebase for the old name so nothing is left pointing at a class that no longer exists. Any reflection or keep rules that mention it by name also need a look.

Testing mostly comes down to the build succeeding, since a missed reference won't compile. Beyond that, a UI test on a list that contains items, artists and menu items should confirm the rows still render. It should also check that tap opens the menu path and long-press navigates through `navController` as before. That pins down that only the name moved and the behaviour did not.